MileageRank and TimeRank each hold the same four friend-ranking fields (rank, userId, nickName, coverPath) and each parcel them by hand. If the common part has to change, both classes must change the same way. The shared fields and their parcel order should live in one place.

Today MileageRank implements Parcelable directly. It declares rank, userId, nickName and coverPath itself. Its Parcel constructor reads them as int, long, string, string before reading mileage as a double, and writeToParcel writes them in that same order. describeContents returns 0. TimeRank repeats all of this except that its last field is a long time. I'll move the four common fields, their reading and writing, and describeContents into a package-private abstract base class that implements Parcelable. MileageRank then extends it, calls super(in) and super.writeToParcel first, and keeps only mileage.

A small interface wouldn't let me share fields or constructor logic, so a base class is the natural fit. Field names stay public, so callers that read rank.nickName don't change. I keep the CREATOR on each concrete class because Android needs it there. The byte order must stay identical. A test should parcel a MileageRank and unparcel it, then check that all five fields round-trip. It should do the same for TimeRank.